The shared test helpers cannot reproduce what happens when a user types quickly into a list's search box. Each search request runs on a background thread, so two searches sent back to back finish in no fixed order, and a test cannot hold both answers pending at once. The pull-to-refresh gesture also exists only as a private helper inside the observatory tests, so the aster tests cannot use it. Test writers need a deterministic way to hold overlapping searches pending and a shared pull gesture, so that stale-page and lost-keyword bugs can be pinned down.

Today the presenters send each list request through RxJava on the io scheduler. That puts the network call on a real background thread, so a test that types "青" and then "青海" with no idle between them cannot know which answer is ready first. The bug I am after, an old search's page arriving and being taken as the latest one, so that load-more continues from the wrong search, shows up only sometimes. I want a switch in the test helpers that replaces the io scheduler with the trampoline scheduler through RxJavaPlugins. Each request then runs on the thread that sends it, and its answer still waits on the main looper. Requests sent without an idle between them are all pending together until idle() runs. This is deterministic and needs no change to the production presenters or models.

The plugin hook is global, so it must not leak into later tests. ServerRule's after() needs to call RxJavaPlugins.reset(), and the helper's comment should say so. I am keeping it as an explicit opt-in call and not a default, so the existing tests keep running their requests on the io scheduler.

The pull gesture moves out of ObservatoryTest into the shared helpers unchanged. It scrolls to row 0, sets refreshing, and calls the CommRecyclerView's private "mListener" through ReflectionHelpers. This lets AsterTest check that a refresh keeps the typed keyword. The tests should pin two things: after fast typing, the first row and the load-more count come from the last search, and after a pull the aster list still shows the filtered results.